Several things in the browser's bottom menu dialog misbehave. The download badge views held in static fields keep a destroyed activity alive after the menu is gone. When the desktop user agent is chosen on a Baidu pan /wap/ page, a URL containing an apostrophe ends the script string early, so the page is not sent to the /disk/ address. The same step can also be reached with a null URL. The ad icon shows even when ads are disabled. Searched words that contain signs such as #, % or & should reach the search engine unchanged.

The dialog keeps a static badgeImage so that the static updateBadgeVisibility() can reach the badge view without an instance. bindViews() overwrites it with the most recently bound dialog's view. Because it is a strong static reference to a view, it pins that view's context after the activity is destroyed. BottomMoreMenuBar has the same pattern in mPrivateIconIv, so both need the same treatment.

I will hold both fields as a WeakReference<ImageView>. I considered clearing the field when the dialog or activity goes away instead. But there is no single teardown point the static can hook into cleanly, and the doc comments already say it tracks "the most recently bound" view. A weak reference fits that meaning without adding lifecycle plumbing. updateBadgeVisibility() and updateNoCacheUi() will then read the view through get(). Once the view is collected, get() can return null. So whether those call sites guard against a cleared reference, and against an unassigned field in updateBadgeVisibility(), still needs a look before I call this done.

The desktop-UA branch compiles a case-insensitive pattern and runs it on url. If the current URL is null, matcher() throws, so I feed it an empty string in that case and let it fall through to reloadPage(). On a match, the /wap/ prefix becomes /disk/ and the result goes into evaluateJavascript as "location.replace('" + newUrl + "')". A single quote in the address, for example in a share path, closes the JS string and the redirect breaks. Escaping quotes by hand is easy to get half right, because backslashes and line separators matter too. JSONObject.quote produces a valid double-quoted JS string literal for any input, so I will use that and update the comment to match.

The ad icon condition is inverted. The code shows the icon when the network is available or adsDisabled is true, and the comment repeats that. That means disabling ads forces the icon on. The intended rule is network available and ads not disabled, so I change the expression and the comment together.

In other files, TitleBar.searchText appends the raw query to the search prefix. Characters like #, %, & and ? then get read as URL syntax, so I encode the query with Uri.encode. BottomMoreMenuBar also needs feedback_button to open the feedback screen the same way edit_button does.

Tests should pin down three things. The first is the exact script string for a pan /wap/ URL containing an apostrophe: it should be location.replace with the JSONObject.quote of the rewritten /disk/ URL. The second is that Chinese search words now appear percent-encoded after the Baidu and Sogou prefixes. The third is that a query like "c# 50%&more?" arrives fully encoded. A test that the ad icon stays hidden when adsDisabled is set would also be worth adding.